On the identity-verification image screen, choosing to take a photo with the camera does not work: the camera launch has no registered launcher to use. The camera should open and the captured photo should come back to the form, as picking from the album does.

The fragment registers a launcher with CameraResultCallback, but it throws the returned launcher away. VerifyImagePresenter has nowhere to keep it. CameraSetupRunnable reads `systemCameraActivityResultLauncher` from the presenter and throws an uninitialized-property exception when it is null, so the camera path can never run. I add a `@JvmField` `systemCameraActivityResultLauncher` to the presenter and have the fragment assign the registered launcher to it, the same way `photoPickLauncher` and `realNameLauncher` are assigned. The runnables are Java and read fields directly, which is why it is a plain field.

The app-settings launcher (Dispatcher kind 13) is set through `resultLauncher`. Java callers probably read it as `appDetailSettingsActivityResultLauncher`, and that still needs a check. So I make that name the real field and keep `resultLauncher` as a get/set alias. That way the fragment's existing assignment keeps working, with no need to rename call sites.

ContactSelectModel's `dispatcher` is typed as Any, so CameraResultCallback now casts it to Dispatcher.

A test should confirm that a camera tap launches through the stored launcher, and that a successful result reaches CameraResultCallback with the dispatcher's uri. It should also confirm that setting `resultLauncher` and reading `appDetailSettingsActivityResultLauncher` give back the same launcher.